The main screen activity, and several other screens and tests in the app, are full of bare numbers where Android constants and resource references belong. Examples are raw view IDs passed to findViewById, 8388611 for the drawer gravity, 0 as a toast duration, 1 as a list orientation and -1 as an activity result. These are hard to read and easy to get wrong. Raw resource IDs also break as soon as the resource table is renumbered. The code should use the named constants and R references everywhere, and behaviour should stay exactly the same.

In NejatActivity the code works today, but it leans on literals. The menu switch cases already use R.id names, yet each one carries a trailing comment with a numeric ID. Those comments are noise and will go stale as soon as resource IDs shift. The banner container is looked up with findViewById(2131361886), a raw integer. That one is a real hazard, because resource IDs are generated at build time and can change whenever resources are added or removed. The same raw-ID pattern shows up in Privacy_policy, Tut, AboutActivity, the item adapter, the Start helper and the tests. They all need fixing together, or the tests would still depend on the hard-coded numbers.

The other literals in this class are framework constants written as numbers. The code passes 8388611 to findDrawerWithGravity in onBackPressed and twice in the toggle setup. That value is Gravity.START. It passes 0 to Toast.makeText, which is Toast.LENGTH_SHORT, and 1 to the LinearLayoutManager constructor, which is RecyclerView.VERTICAL. It compares the result code against -1, which is RESULT_OK. Each named constant has the same value as the literal it replaces, so nothing in the runtime changes. The only cost is one extra import, android.view.Gravity. RESULT_OK is inherited from Activity, and RecyclerView is already used in the file.

For the banner I need a proper ID name. I'll use R.id.banner_nejat here, and banner_policy, banner_tut and banner_about in the other screens. The IDs in the layouts probably already exist under some name. I need to check that the layout XML actually declares these IDs and rename them where it doesn't. Otherwise the R references won't compile. The same check applies to tv_title, iv_star and iv_lock in the row layout and to R.layout.item_tutorial in the adapter. I could keep the numbers and just add comments, as the menu cases already do. That is the approach to avoid, because a comment next to a raw number doesn't stop the number from going wrong.

The Start class and the test classes live in other packages. They now need the app's R class imported, or fully qualified, if they don't already have it. The adapter change adds that import explicitly. The rest still need a look, because a missing import would fail the build.

I want to be careful about the comments. Several of them explain the literal, for example "1 selects vertical orientation" and "RESULT_OK (-1)". Once the constant is named, the raw number in those comments is redundant. It isn't wrong, though, so I can leave those comments for now. Nothing about the control flow changes. For example, the email, rate, share and web cases still return the superclass result, and request code 11 still finishes the activity on any result other than RESULT_OK.

The existing Robolectric tests are the right guard. AboutAdsTest checks that the about, policy and tutorial banner containers each hold exactly one child and that the main one's first child is an AdView. MainScreenTest reads row titles and the star and lock visibility by ID. Once they look things up by R.id, they pin the behaviour to the named resources rather than to one build's numbering. If any name fails to resolve, the build fails. That is the point.